Long-pressing a point on the map does nothing today. Users want a long press to drop a location there. The map should leave follow-me mode and open a sheet for the pressed point, showing its coordinates and grid reference. That gives a direct way to inspect or act on any spot on the map.

Right now MapComponent builds the Mapbox MapView inside an AndroidView factory. It wraps the view in a MapBoxMapManager, applies the viewport camera, and hands the manager to mapContract.onMapReady. Nothing listens for gestures, so a long press never reaches screen code. The contract is how the map composable talks to its screen, so I'll give MapContract a long-click callback that takes Coordinates and has a default no-op body. Existing contracts then still compile. I'll register the listener on view.gestures in the same factory block, so it's attached once per MapView. The listener converts the Mapbox Point into the app's own Coordinates model, latitude first, so callers never see Mapbox types. It returns true to consume the press.

On the screen side, MapManagerDelegate's contract can then exit locate-me mode and show the dropped location through the view model. It uses the current zoom and falls back to 13.0 when the zoom is missing. A test should check that a long press at a known point gives the contract the same latitude and longitude without swapping them.